The activity notice presenter checks whether the countdown service is running through the old tools utility and the oddly named application context accessor `MageApplication.d_4`. That check should go through the shared channel utility and the application's `instance` accessor, so this class no longer depends on the old helper and matches how the rest of the app looks up the service.

Today ActivityNoticePresenter asks ServiceUtils.isServiceRunning, passing MageApplication.d_4 and the MageCountDownService class name, in two places. The first is during setup after activityActive is computed: if the service is running and countDownBean is non-null, it hands the bean to MageCountDownService.b and clears it. The second is in the event path guarded by activityActive: if the service is running and countDownBean is null, it falls back to handleActivityEvent with the cast WelroFenRoomActivityNoticeEvent. I want both checks to go through ChannelUtils.isServiceRunning with MageApplication.instance, and the import to switch from lib.tools.util.ServiceUtils to app.common.util.ChannelUtils.

I am changing only the call target and the context argument, not the surrounding branches. That way the countdown handoff and the rebuild fallback keep the same conditions. I still need to confirm three things. ChannelUtils.isServiceRunning has to take a context and a class-name string and match the old helper's answer. MageApplication.instance has to be set before this presenter runs. Other callers of the old helper probably need the same move. A test should check both branches, with the service reported running and with it not running.